Sharing a URL or mini-program (applet) to WeChat through ShareProxy fails when the share module's ShareManager has not been initialised beforehand, because the WeChat share instance reads its config. These shares should work without callers having to set up the share manager first.

Today, for ShareBean.TYPE_URL and TYPE_APPLETS, ShareProxy builds a WXShareInstance from ShareManager.config.getWxId(). The comment there says init must already have run. If nothing has called ShareManager.init, config is probably null and the share crashes. Whether it works depends on startup order in code I don't control, so I want the proxy to guarantee the precondition itself.

I'll call ShareManager.init right before creating the instance. I'll pass the application context so no Activity is held, and a ShareConfig built from ConfigStorage.getInstance().getWXId(), the app's stored WeChat id. Calling init on every share is fine only if it takes effect on the first call alone. I still need to confirm that in ShareManager, so an app-supplied config isn't overwritten. I also need to check what getWXId returns when no id is stored. A test should cover a URL share with no prior init, and show that an earlier init keeps its config.